The settings screen gives no way to turn push notifications on or off. Users should see a checkbox that shows whether they currently receive push info and lets them change it. By default, push should stay on for anyone who has never set a choice.

Right now SettingsActivity's onCreate sets the version text and the click listeners for the layout and the back button. It then reads theme_app_color from dataApplication.getPrefs(), but no push setting is read anywhere. The layout probably needs a setting_push CheckBox, and R gains that id. In onCreate I find the checkbox and set its checked state from the int preference "receive_push_info". I pass 1 as the default so a fresh install shows push as enabled, and I treat 1 as on and any other value as off.

For changes I attach onCheckedChangeListener, and the CompoundButton import suggests the class probably already defines it. That listener still needs a look. It has to write 1 or 0 back under the same key, and probably start or stop the push service. A test should check three things. On first launch the box is checked. Unchecking it stores a value other than 1. Reopening settings shows that stored state again.